In the `search` case of the JsString method dispatch, the local holding the resolved argument is named `str4`. The numeric suffix suggests a fourth variant and makes the short block harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

The `search` case checks that there is at most one argument. It resolves that argument to a string, falling back to "undefined" when none is given, and stores it in `str4`. It then compiles that into `pattern2`, finds a match in `value`, and returns the match start as a `JsNumber`. The name `str4` carries no meaning. It reads as if it were tied to other numbered locals elsewhere in the switch, when it is only used inside this case block. Renaming it to `str` makes clear that it is just the argument string.

`str` probably doesn't collide with anything, assuming the case body is braced as its opening brace suggests and no enclosing variable of that name is in scope; the compiler would flag a clash anyway. The declaration and its one use in `Pattern.compile` must change together. I'm leaving `pattern2` and `matcher2` alone to keep the change minimal. No new test is needed. Existing `search` tests should still pass unchanged, including the no-argument "undefined" case.